Key-command dispatch tracks whether a command still counts as handled with a project-specific mutable boolean box, while other input code needs the same kind of shared flag. We want one standard mutable-reference type used throughout, so there is no duplicate helper to maintain and dispatch results stay the same.

Right now, when a resolved command either doesn't modify text or the field is editable, the dispatcher creates a BooleanHolder, sets its value to true, and passes it to CommandAction. The comment says the action may flip it to false. After the editor work and the undo snapshot step, the holder's value becomes `handled`. The holder exists only to share one mutable flag between the dispatcher and the action. The Kotlin runtime already provides such a box in kotlin.jvm.internal.Ref, and the pointer-input handler is switching to BooleanRef and FloatRef too, so I'll use BooleanRef here as well. A local captured `var` won't work because CommandAction receives an explicit object. BooleanRef's element starts out false, so the explicit assignment to true must stay, or commands that never touch the flag would suddenly report unhandled.

CommandAction's constructor and any code that reads or writes the flag have to accept BooleanRef and use `element`. Whether BooleanHolder still has other users, or can be deleted, needs a look. A test should check three things: a command that clears the flag makes dispatch return false, a command that leaves it alone makes dispatch return true, and the non-editable path still returns false.